The start-up test assumes the item registry holds only the mod's own items. Now that the launched game registers vanilla items too, the item-count check fails. The test should still confirm that every item the mod declares is registered, without counting vanilla entries.

Today the start test compares mod.elements.items.size() with the full size of ForgeRegistries.ITEMS.getKeys(). That only holds while the registry contains nothing but iceeramen items. Other tests in the suite now expect the launched game to hold vanilla items: the builder market test checks that no audited item is reported missing, and it gives the buyer oak planks. So the registry now also has minecraft: entries, and the count check breaks.

I plan to filter the registry keys down to those whose namespace is "iceeramen", read through func_110624_b on the ResourceLocation. The filtered count is then compared with the mod's item list. The filter's count() returns a long and items.size() is an int, so the two arguments probably widen to assertEquals(long, long), but that needs a check. I will leave the entity assertion alone for now. It likely holds only while the entity registry stays mod-only, so it may need the same filter later.